The synthesizer classes are full of throwaway local names such as file1, strs, text1, splitText1, twoText, mSynText, temp, index and objectOutputStream1. These names say nothing about what the variables hold, and the delay-splitting routine in the base synthesizer is especially hard to follow. The aim is to rename these locals, and one setter parameter, so the code reads for what it does: a temp directory, pieces of text split on pause markers, a previous entry, chunks, synthesized text, a loop-continue flag. Behaviour must stay exactly the same. This is only a readability cleanup before further work on these classes.

In the base synthesizer, the method that splits text on the bracketed seconds markers works with three poorly named locals. The array from text.split is called strs. The previous SplitText that picks up the delay of a punctuation-only piece is called text1. The list returned by StringUtil.splitLongText is called splitText1. That last name is the worst, because it sits right next to a SplitText variable named splitText, and the reader has to work out which is the list and which is the object. The two temp-path reset blocks in the same class also call the directory file1.

The fix is plain renaming. The split result becomes pieces, which fits the existing comment about pieces. The previous entry becomes previous, and the chunk list becomes chunks. The directory becomes tmpDir. I keep the structure as it is. I could pull the repeated mkdirs block into a helper, or restructure the marker loop. Both would widen a pure rename into a behavioural review, and I want the renamed code to match the old logic one for one.

I need to check scoping for chunks. It is declared once inside the else branch in the while loop, and again after the loop for the final piece. The old code already did this with splitText1, so the inner one is block-scoped and does not clash. The tail still adds its SplitText only when the list is non-empty, and totalCount still sums the chunk sizes. The regex, the -1 split limit and the comma-stripping check stay untouched.

The same cleanup belongs in the sibling classes. In AliSynthesizer, twoText becomes synText and objectOutputStream1 becomes objectOutputStream. In AliLongSynthesizer, temp becomes isContinue, index becomes textCount and mSynText becomes synText. The m prefix there is wrong, because it is a local and not a field. These new names match the isContinue, textCount and synText names used in AliSynthesizer. In Anchor, the setIcon parameter mCon becomes icon. The odd identical if/else on delay in AliLongSynthesizer stays as it is, since this pass is not about behaviour.

No new tests are strictly needed, but the existing behaviour is worth pinning down. For the splitting routine, a test should cover text with several pause markers, a punctuation-only piece whose delay is added to the previous entry, a leading punctuation-only piece whose delay is dropped, and an empty trailing piece that adds no entry. It should assert the delay, delayFrame and returned total on each entry. Compilation plus those assertions passing unchanged is the real check.